ChineseZodiacMonthMapper, along with many other suspend lambdas in the app, implements functions.SuspendFunction2. Coroutine machinery expects a plain Kotlin two-argument function, not this separate interface. The mappers and effects should present the standard two-argument function type that callers and the runtime expect.

Today ChineseZodiacMonthMapper extends SuspendLambda and implements functions.SuspendFunction2, a raw interface from a separate functions package. Code that launches or combines these lambdas probably treats them as a plain Kotlin two-argument function, the coroutine scope or input plus the continuation. A type from an unrelated package likely does not meet that check, so the mapper's arity and call shape stay unrecognised. I will switch the import to kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>. This fits how the lambda is called, with erased argument and return types. A narrower generic type would conflict with the Object-typed invoke signatures these classes have.

The same swap is needed in the other SuspendLambda classes that still use SuspendFunction2, such as RegionListMapper, SyncCoroutine, SetupReminderCheck and HomeLaunchEffect. In two of them I also drop the now-unused ComposeFunction0 and ComposeFunction1 imports. The null-row behaviour of this mapper must not change. A test should check that it is accepted wherever a Function2 is expected, and that a null row still maps to null.